Two map screen problems need fixing and pinning down in tests. When the map opens on the rental tab (type 2), the filter drawer is empty, so renters have no filters such as 租金. A wake-up link whose query has several parameters and percent escapes, such as a quoted name, should reach the page's `csdnmap.wakeupurl` handler exactly as it was sent. The WebView decodes a javascript URL before running it, so such links must not arrive altered.

The drawer is filled in the response handler, in the branch for whichever mode is current. Types 0, 1 and 3 each pass their params list to `tmsfmapActivityHelp.initDrawer`. The type 2 branch is empty, and a comment says rental gets no drawer content. The fix is to fill it from `getRentparamslist()` like the other branches and drop that comment. A test should launch the activity with the extra `type` set to 2, settle, and look for "租金" under `llScreenParent`. Building it with `setup()` matters, so the real response path runs and the drawer is not faked by hand.

For the wake-up path, the current test only uses `szzffw://house?id=101`. That URL has no `&`, no quotes and no `%`, so it cannot catch mangling. A javascript URL is percent-decoded by the WebView before it runs. A literal `%22` in the payload would turn into a quote and break the JSON argument, or change the URL the page gets. The code that builds the `wakeupurl` call probably needs to percent-encode the JSON argument. I still need to check how it builds that string.

In the test I want to decode the captured JS with `Uri.decode`, the way the WebView does, and then parse the argument as JSON. It should assert that `result` equals `szzffw://house?id=101&name=%22A%22`, with the escapes intact. That pins the round trip and does not depend on one encoding form. The tutorial-view and push-message checks in the same test stay as they are.